The banner pager adapter crashes when a banner has no video, because it assumes a video layout always exists. It also tags the video layout with whatever page was bound last, not its own page. Image-only banners should work, and the video layout's position tag should stay correct.

Right now instantiateItem in BannerVideoImageAdapter calls mVideoLayout.setTag(R.id.tag_position, position) for every position. So for an image-only banner, where mVideoLayout is probably null, binding any page throws. Even when a video exists, the tag gets overwritten by each later page, so anything that reads R.id.tag_position from the video layout probably sees the wrong index. The return statement has the same assumption: at position 0 it hands back mVideoLayout even when that is null. isViewFromObject would then fail to match the image that was actually added to the container.

I'll set the tag only when position is 0 and mVideoLayout is non-null, so the layout keeps its own position. I'll also guard the return so position 0 falls back to images.get(position) when there is no video. That keeps the returned object consistent with the view added to the container. I still need to check that images holds a real view at index 0 in the no-video case.

A test should cover two cases. First, an image-only adapter instantiates every page without crashing and returns the image views. Second, with a video, the layout's tag stays 0 after later pages are bound.